The profile-editing screen works, but its code is harder to read than it should be. The recommended-tags field is called a map although it holds a list, and a comment apologises for the name. The birthday picker uses two variables that differ only by a digit. The tag search setup method has a misspelled name. The image-result handling compares against bare numbers instead of the request codes the home activity already defines. There are also needless casts on view lookups. Please clean this up so the names say what they mean, with no change in behaviour.

Right now this fragment stores the server's recommended tags in `tagsMap`, a `List<GetAllTagsResponse.Datum>`. Its Javadoc has to explain that it is a list "despite its name". When the tags response arrives, the fragment appends to this list with `addAll` and then calls `setSerachFilter`. That method sets up a click listener which rebuilds a `SearchTagsAdapter` from the list on each tap. The name is misleading and the method name is a typo, so I'm renaming them to `tagsList` and `setSearchFilter`. The Javadoc can then drop its apology, and the inline comment in the click listener needs to mention the new field name. Both the method and the field are private, so their uses stay in this fragment. I only need to update the call site in the response handler and the adapter construction.

The date picker callback builds `month1` and `month2`. `month1` keeps the zero-based picker month for `getMonthForInt`, and `month2` is the one-based month sent in `bdayDateForServer`. The comment has to spell this out because the names don't. I'll rename them to `pickerMonth` and `serverMonth` and reword the comment to match, keeping the 5 March example. The zero-padding, the `isBday` branch, and the `Integer.parseInt` call feeding `getMonthForInt` all keep their logic. Only the identifiers change.

In the `onActivityResult` overload that takes an extra `Uri`, the branches test `requestCode == 789` for the gallery pick and `requestCode == 456` with `RESULT_OK` for the camera. I'd rather compare against `HomeActivity.GALLERY_REQUEST_CODE` and `HomeActivity.CAMERA_REQUEST`, which means importing `HomeActivity`. That way the launching side and this handler can't drift apart. I could add private constants in the fragment instead, but that would just duplicate the values. I still need to check that those two constants exist, are accessible, and really hold 789 and 456. If either differs, this becomes a behaviour change and not a rename. The Javadoc that names the codes should refer to the constants too. This method doesn't override the framework callback and only runs when called directly. I'm leaving that as it is and keeping the comment that says so.

The `(InstantAutoComplete)` and `(FlexboxLayout)` casts on `findViewById` are redundant when `findViewById` is the generic version that infers the type from the assignment. That is probably true given the compile SDK and the support library in use, and removing them should compile cleanly. I'll confirm with a build instead of assuming.

Some comments describe existing quirks that I'm leaving alone here. One says a second tags response would duplicate suggestions because `addAll` appends. Another says the camera branch can build a `File` from an empty path. This pass is naming only, so those comments stay accurate and untouched, and I won't fold a fix for either into the rename.

I don't expect this to change anything observable, so a test should pin down the existing behaviour. Picking 5 March with the birthday picker should still produce "05-03" for the server and a day-plus-month-name string from `getMonthForInt` with the zero-based month. Single-digit days and months should still be zero-padded. Results arriving with the gallery and camera request codes should still reach their branches, and the camera branch should still require `RESULT_OK`. After a tags response, tapping the search field should still show the recommended tags in the drop-down.